The game's screens refresh through data binding, but the code that announces a change passes bare numbers as property ids. Toggling a golden upgrade, for example, signals 22 for the tap text, 21 for quest rewards, 12 and 9 for upgrade costs and 13 for the golden upgrade's own cost. The binding classes also compare against bare numbers. As soon as a bindable property is added or renamed, the numbering can shift. Updates then land on the wrong field and the UI shows stale values without any error. Every property reference should stay correct when the set of bindable properties changes.

In the golden upgrade class, enabling and disabling an upgrade both run through a switch on the upgrade number, and each case ends by telling an observable what changed. Case 0 starts the manual increase thread and calls `A.OD.notifyPropertyChanged(22)`. Case 4 loops over `A.Quests` and calls `notifyPropertyChanged(21)` on each `OQ`. The cost cases recompute `Upgrades[i].Cost` and `Bank_Upgrades[i].Cost` and notify with 12 and 9. After the switch, `OGU.notifyPropertyChanged(13)` refreshes the golden upgrade's own cost label. The only thing that ties these numbers to a property is the order of the current id table.

That table is the weak point. The binding classes carry comments such as "field ids: 0 = all properties, 24 = title, 15 = effect, 13 = cost_GU" and then test `fieldId == 13`. The callers and the listeners therefore have to agree on literals that nobody checks. Add one bindable getter, and every id after it alphabetically probably moves. `onChangeOGU` would then set the wrong dirty flag, or none at all. The label keeps its old text, and nothing fails at build time or at runtime.

The fix is to use the generated `BR` constants on both sides. That means `BR.tapText`, `BR.reward`, `BR.cost_Amount`, `BR.bU_Cost` and `BR.cost_GU` here, and `BR._all`, `BR.level`, `BR.money` and `BR.autoText` in the data and operations classes. The binding impls should compare against `BR.OGU`, `BR.OQ`, `BR.BUO`, `BR.bU_Name` and similar names, and import `com.fenredor.poortorich2.BR`. I could put the numbers into local named constants instead, but that only moves the same hand-kept table somewhere else, and it can still drift out of sync. `BR` is updated together with the bindable annotations, so the compiler keeps both sides consistent. If a property is ever renamed, the build fails instead of the UI going quiet.

Every literal has to move together. If some callers use `BR` and some still use the old numbers, the ones left behind become wrong as soon as the ids shift. So I also need to cover the `notifyPropertyChanged(0)` in the reset path, which becomes `BR._all`. The setters in the binding impls call `notifyPropertyChanged(1)`, `(4)` and `(5)` for the variables themselves, and those change as well. The files not listed here, including the remaining binding impls and the other observables, still need a search for numeric ids. The golden upgrade class is probably in the same package as `BR`, so it probably needs no import, but I should confirm that when compiling.

I am not touching the cost arithmetic. Regular upgrades multiply by 9 and then divide by 10. Bank upgrades divide first and then multiply, so they lose the remainder below 10. Disabling the upgrade restores `Cost` by sharing the `Base_Cost` reference, and rebuilds bank costs as 5000 times ten to the power of `Upgrade_Number`. Bank upgrades that are already bought still get no `bU_Cost` refresh, because the `!Bought` guard stays as it is. The sound, the save and the 75 achievement points that are spent or refunded all stay the same.

A test should check the agreement between sender and listener rather than particular numbers. One approach is to toggle golden upgrade 4 and assert that each quest's reward binding sees a change for `BR.reward`. Another is to toggle a cost upgrade and check that an unbought bank upgrade's layout marks its cost dirty while a bought one's does not. A third is to confirm that `onChangeOGU` returns true for `BR.cost_GU`. It also helps to assert that no call site passes a numeric literal to `notifyPropertyChanged`.